The welcome screen can misbehave if the user leaves it before the auto login finishes. When the user taps switch account during the wait, a failed auto login sends them to the account screens a second time. If the screen is already gone, the failure or success callback can crash because there is no activity. A screen left within the first second should not start an auto login at all. The goal is that leaving the welcome screen quietly cancels or ignores its pending login.

Right now autoLogin passes getActivity() to LoginManager and calls getActivity() again inside onFinished to finish it. By the time the callback runs, the fragment may be detached, so that second call can return null and throw. onFailure calls goAccountUI() no matter what. If the switch button has already navigated away, or the fragment is no longer added, that is a duplicate or invalid transition. Also, initView posts the delayed auto login through mHandler, and nothing removes that message when the view is torn down. A quickly dismissed screen still fires a login.

I will capture the activity once before the call and finish that captured instance on success. That way the login activity still closes even if the fragment is detached. On failure I will navigate only when isAutoGoLogin is still set and isAdded() is true. isAutoGoLogin is probably cleared by the switch button, but I still need to check that. I will also override onDestroyView to clear mHandler's callbacks. initView posts again when the view is recreated, so a returning screen still auto logs in. Tests should show the welcome screen, destroy or switch away within the second, and assert that no login request or navigation follows. They should also check that a normal welcome screen still finishes the activity on success.